The push notification code creates its PendingIntents without stating whether they are mutable. On Android 12 and later that is rejected, so posting a notification or scheduling a timer notification fails. Every PendingIntent should declare mutability so notifications keep working on current Android versions.

In Notifier, both notification paths build a content intent through PendingIntent.getActivity. Each uses a random requestID and passes only FLAG_CANCEL_CURRENT. When an app targets Android 12 or later, the platform requires every PendingIntent to say explicitly whether it is mutable or immutable. Without that, creation throws and the notification never gets posted. Nothing receiving these intents needs to fill in or change their extras, so I'll mark them FLAG_IMMUTABLE rather than FLAG_MUTABLE. I'll keep FLAG_CANCEL_CURRENT, combined with a bitwise OR, so the existing replace behaviour stays.

The same fix has to go into TimerNotificationReceiver's getActivity calls and into TimerNotification's getBroadcast calls for the alarm. The getBroadcast calls keep FLAG_UPDATE_CURRENT. One edge case is the cancel path, where alarmManager.cancel looks up a matching PendingIntent. It should keep working, since the cancel path builds its PendingIntent with the same flags as the scheduling path. A test on an Android 12+ target should post each notification type, schedule and cancel a timer alarm, and check that tapping the notification opens the activity with the expected extras.